When someone saves the late-comment dialog without typing anything, the comment cell still gets the "minutes late" suffix on its own. The cell should stay empty in that case. That way a blank entry does not leave a stray label behind, and the user can clear a late comment.

In `onClick`, `LateCommentSaveListener` takes `this.text` and runs it through `EditTextReplaceTwice.replaceInText` to turn newlines and carriage returns into spaces. It then always appends a space and `R.string.MinutesLate`. If the input is empty, the stored comment becomes " " followed by the label text. The comment is never truly empty, so it probably shows up as if a late time had been entered.

The fix is to build the sanitized string first and append the suffix only when it is not the empty string. I am keeping the check to exactly `equals("")` rather than trimming. Input of only spaces or newlines still turns into spaces and still gets the suffix. That is a narrower behaviour, but it matches what the code checks. Nothing else in the method has to change, and `columnToUse` is still picked from `commentPerRow` as before. A test should check three things: empty input stores an empty comment, a numeric input stores the number plus the suffix, and newlines in the input are still replaced with spaces.